The account-deletion confirmation dialog, like other dialogs in the app, is built through single-letter method calls whose meaning is unclear. Rewrite it to use the dialog library's descriptive API so it can be read and maintained, with the same title, icon, message and buttons.

Today the confirmation step builds a MaterialDialog from the default behavior returned by MaterialDialog.h(). It then sets the title, the md_alert icon and the message through x, m and q. Two buttons come from r and u. Only the "确定" button, set through r, carries a callback, and that callback calls confirmDelete with the username and the password already encoded by PasswordHasher.sign. "关闭" passes null. The calls work, but nobody can tell from the names which call does what, or which button lands in which slot.

I map each call onto the library's named method: getDEFAULT_BEHAVIOR, title, icon, message, negativeButton for r and positiveButton for u. These are the same pairings used in the settings, about, report and member screens, so the dialogs stay consistent. The mapping keeps every button in its current slot, which puts "确定" on the negative button. That placement probably deserves its own look. A test should check that only "确定" reaches confirmDelete and passes the encoded value, that "关闭" just dismisses, and that the title, icon and message are unchanged.